After sign-in, a user who has no stored profile document never gets past the profile-loading step: the app waits for a ready callback that never fires. Startup should carry on in that case, just without the profile fields. Profiles that do exist should also read back with their values.

In FirebaseDbHelper, UserProfileCallback handles a successful read with an inner check. When that check passes, it copies the profile into AuthManager, sets profileLoaded, calls updateLastLogin and then onReady. When the check fails, nothing runs, so a new or missing user leaves the caller stuck. I will add an else branch that logs "No user profile for $userId" and calls onReady, leaving profileLoaded unset so callers can tell the cases apart. The outer failure branch probably already calls onReady, but I still need to confirm that, because the doc comment now promises it. I will update the comment to match.

GameUser has @get:PropertyName on val properties. Firestore therefore probably cannot map stored names like user_name back when it reads a document. I will make the properties var with a matching @set:PropertyName.

Tests should cover three reads:
- a missing document calls onReady exactly once and leaves profileLoaded false;
- an existing document fills the fields, sets profileLoaded and calls onReady;
- a failed task still calls onReady.